The privacy policy screen has fallen out of step with the rest of the app. Other screens, such as the main screen and enterprise registration, can be opened through the ARouter navigation, but this one cannot. Its page address is also a fixed literal and does not go through the app's network configuration. It still depends on the old `app.core` URL-provider and title-back helpers and on the old `CommandDispatcher` constructor. The screen should be reachable by route, load its page from the configured server, and use the current title-bar handling, so it compiles and behaves like its siblings.

Today `PrivacyPolicyActivity` is a plain activity with no route annotation, so it can only be started by class. It builds a `UrlProvider` field that it only null-checks with `Objects.requireNonNull` and never uses for anything. It then passes a hard-coded privacy address straight to `UrlWebFragment.newInstance`. The clickable title layout gets a `TitleBackClickListener`. When no dispatcher exists yet, it creates `CommandDispatcher` with a null argument. The related files now import `ApiClient` from `app.net.config`, so this screen should use the same package. The old `app.core` helpers are probably going away, and `CommandDispatcher` probably no longer takes that argument; I should confirm both in the project.

I'll add a `@Route` annotation on the same `/app/...` path pattern the main and registration activities use. That keeps callers consistent with the rest of the project. For the address, I'll drop the unused `UrlProvider` and pass the literal through `ApiClient.serverUrl`. That way the page follows whatever server the network layer is configured for, and the value stays in one place. I prefer this to keeping a separate provider object that only this screen uses. The title layout gets the login package's listener that matches what this screen is for. I need to check what that listener does when tapped, since it replaces a plain back action. The dispatcher call becomes the no-argument constructor.

A test should check three things. The route path opens this activity. The fragment is created with the address that `serverUrl` returns, not the raw literal. The title command is still dispatched before the fragment transaction commits. I also need to confirm that the `web_view_fragment` container and the `privacypolicy` string still exist after the binding package moves.